The support screen in settings does not match the other settings screens. It gets its hosting activity through its own helper, while sibling fragments each use a different one. Its FAQ entry also opens a separate settings-package web view instead of the web view the rest of the SNS support flow uses. That second web view may behave differently on back navigation and means two screens to maintain.

The support screen should get its activity the same standard way as the other CommonFragment screens. The FAQ should open in the shared SNS web view, so the flow looks and navigates the same everywhere.

Right now SupportFragment calls getAttachedActivity() in four places. It uses it in setupMenu for the application context that backs the menu table. It uses it twice in onViewReady for the back button, once for the analytics event (3610 logged in, 3770 not) and once for the cast to BaseSnsActivity before popBackStackSafely(). It also uses it in onOptionSelected. The neighbouring fragments do the same job with getHostActivity(), getOwnerActivity() or getActivitySafe(). So there are several wrappers around one idea, and readers can't tell at a glance whether they differ. I'm moving all of these screens to the fragment's own requireActivity(). It states the contract plainly: a host activity must exist, and if it doesn't, the call fails loudly instead of returning something odd.

The FAQ branch builds a Bundle with "key_title" set to the FAQ label and pushes a SimpleWebViewFragment from the settings.account package with pushFragmentForResult(…, 1). The SNS side already has WebViewFragment in sns.account. Its back handling steps back through web history and then calls goBackOrFinish() on the BaseSnsActivity. I'd rather route FAQ through that one than keep a second web view alive. The import changes to match, and the request code 1 stays the same. I still need to confirm that WebViewFragment reads the same argument keys this branch sets, "key_title" and whatever key carries the URL. If it expects different names, the FAQ page would open blank or without a title.

There is one edge case to think about. requireActivity() throws IllegalStateException when the fragment is detached. onOptionSelected runs inside a try, and I need to check which exceptions that catch covers, so a late tap can't crash in a way it didn't before. The casts to BaseSnsActivity still assume that host, the same as today.

The other fragments change alongside this one in the same way. Some callback names, like InquiryCategoryFragment's onItemClick, also become onOptionSelected and onViewReady to match what SupportFragment already overrides. A test should check three things. Tapping the FAQ cell pushes a WebViewFragment that carries the FAQ title argument. The back button still pops the stack and tracks 3610 or 3770 depending on login state. The menu still builds with the application context.